The version loader keeps its template manager in a public field called `cache`, which is misleading: it is the manager, not a cache. The field should be named after the manager it holds, so code reading or using it is clearer. Behaviour must not change.

Right now the constructor takes a `TemplateManager` parameter called `manager` and stores it in a public final field named `cache`. At the end of `run`, whether the read succeeded or not, the loader clears `cache.loading`, calls `cache.refresh()`, then `cache.setLoaded(false)`. The name suggests a separate caching object, which makes the reset steps confusing to read. I'll rename the field to `manager` to match both its type and the constructor argument, assigning it with `this.manager = manager`. I'm not adding a getter or keeping the old name as an alias, because a second name for the same object would keep the confusion going.

The field is public, so any other code that reads `loader.cache` probably needs the same rename. I still need to search the project for those uses. The order of the reset calls must stay exactly as it is, with the loading flag cleared before `refresh()`. A test should confirm that after `run` the manager's loading flag is false, `refresh()` was called, and `setLoaded(false)` was applied.